In the car brand picker screen, the field holding the TextView that the letter side bar uses to show the currently touched letter is named `dialog`. That name suggests a real dialog and misleads readers. It should be renamed so its role as a letter overlay is clear, with no change in behaviour.

Today MycarBrandActivity has a private TextView field named `dialog`. It is looked up with findViewById(R.id.dialog) and passed to sideBar.setTextView so the SideBar can show the selected letter. The comment above it already describes it as the control for the chosen letter, but the name reads like an Android Dialog. Other screens are getting the same kind of cleanup, such as rLayout2Params becoming topRightParams and couponRequest becoming paymentApi.

I'll rename the field to `letterOverlay` and update its two uses, the findViewById assignment and the setTextView call. I'm leaving the layout id R.id.dialog alone: renaming it would mean editing the XML and any other layouts or classes that reference it, which is a larger change that needs its own check. Other uses of `dialog` in this class probably exist outside these spots, and I need to search for them so the build compiles. There is no behaviour change, so a successful compile plus a manual check that the letter overlay still appears when touching the side bar is enough.